In the city window, lowering the artisan slider after a change in conscription should only move people between civilians and artisans, keeping civilians plus artisans constant. It should never create or lose population. Right now this is not covered by a test, and the city's population bookkeeping depends on it.

The city viewer has a conscript slider and an artisan slider. Both change how the city's people are divided. Once the conscript slider has been lowered by 1000, the people left over are shared between civilians and artisans. Moving the artisan slider should only shift people between those two groups, so the sum of getCivilian and getArtisan should stay the same. If the artisan slider works out its share from a total that was taken before conscription changed, the sum can drift. That quietly adds or removes population, which is hard to spot in play.

I will add a regression test in the city window tests rather than only checking the slider's bounds. It opens the city and, inside Play.frozen so the game does not tick, lowers the conscript slider by 1000. It then records civilians plus artisans, lowers the artisan slider by 10, and asserts that the sum has not changed. That fixes the invariant exactly, whatever the slider's absolute values are.